The composite key for vehicle depreciation detail caches its hash code the first time hashCode() is called, but changing any of its five fields afterwards leaves that cached value in place. A key that is modified after being hashed then reports a hash that no longer matches its contents, which breaks lookups in hash-based collections and caches. The hash should always reflect the key's current field values.

Right now hashCode() only computes the hash when hashValue is 0, builds it from 17 and the five fields (csolicitud, secuencia, cpersona_compania, fcorte, fhasta), and stores the result. The setters for those five fields assign the new value and do nothing else, so once the hash has been cached, a later setter call leaves the old value in hashValue. The existing comment even admits this. A key stored in a HashMap and then mutated, or hashed and then filled in by a framework calling setters, ends up with a hash that disagrees with what equals would say about its current state.

The simplest fix that keeps the caching is to reset hashValue to 0 in each of the five setters, so the next hashCode() call recomputes it. I prefer this to dropping the cache because hashCode() keeps its existing lazy-compute structure, and 0 already works as the "not computed" marker there (a computed 0 simply gets recomputed each time, which is harmless). The comment in hashCode() needs updating to describe the new behaviour. Probably equals and any other code that touches hashValue should be checked to make sure nothing else relies on the old stale value. A test should hash a key, change each field through its setter in turn, and confirm hashCode() afterwards equals that of a freshly built key with the same values.